The debug tools are hard to reach while a level is being played, because no key opens the debug menu over the level. Options switched on in that menu are also lost at the next start: the overlays and toggles come back off. Testers want a key that opens the menu during play, and they want the options they stored to come back when the game restarts.

The key handler in Debug already switches on key codes; one case calls advanceLevel on the GameplayView, but nothing opens the debug menu. I'll give code 113, the key after NUM_9's 112, that job. It should act only when the current canvas is the gameplay state (stateId 500), no other screen is up (GameplayView.currentScreen is null), and screen406 exists. Then it calls initialize on screen406 and sets it as the screen. The checks matter because the menu should not stack on a pause or level-cleared screen, and it should not open before the view has built it.

For persistence, the reset path sets logMask to 255 and stops there, so the overlays never get linked to the menu's labels. I'll add a registerOptions step at the end of it. It fills optionsByName with each overlay singleton under its label ("Speed Controller" maps to FrameLimitView, "Relation Viewer (P)" to RelationViewer, and so on), refreshes optionNames, and sets initialized. Then, for every entry in optionLabels, it reads GameStorage under "debug_" plus the label and calls setOption when the stored value is "true". The lookup map has to be filled before those setOption calls, since they need it to reach the overlays. A test should store "Show Grid (G)" and "Speed Controller", call resetDebug, and check that showGridEnabled and FrameLimitView are active again.